Every place that builds an ad image address casts the first entry of getAdsAttachments() to AdsAttachment before it reads the file path. This is noise, and it hides whether the list is typed. The callers should read the path directly, with no cast and no unused import, and the image address must stay the same.

In HomeTeacherFragment the slider image address is Constants.SERVER plus the file path of the first attachment, or the prefix alone when the list is null or empty. The code reaches that path through an explicit cast of getAdsAttachments().get(0) to AdsAttachment. That cast only makes sense if the getter on Adevertisment returns a raw or loosely typed list. The same cast appears in row_ads and AdsListAdapter. So I think the real fix is to give the getter on the model a proper generic element type. That is probably one of the other files changing. Then the cast becomes redundant in every caller and the AdsAttachment import goes unused.

I'll drop the cast and the import here and in the other two callers, and leave the null and size checks and the empty-string fallback as they are. A test should pin down both cases. An ad with attachments should give the server prefix plus the first file path. An ad with a null or empty list should give the prefix alone. It should also confirm that the code compiles with no cast.